The FileAttachmentService interface names its parameters in ways that do not match their meaning. The boolean flags on addFileAttachment and the ids on copyFileAttachmentsByComponent, getFileAttachmentQuestionCount, purgeFileAttachments and replaceFileAttachment are all misnamed, and the Javadoc says almost nothing. Callers can easily pass the wrong id or flag. The names and comments should describe what each argument actually is, with behaviour left as it is.

Right now the interface describes addFileAttachment's booleans as validate and saveFile, "passed through to the implementation". As I understand the implementation, they actually control whether the source file is kept after the copy and whether a history entry is written. So I'm renaming them isFileCopy and needAudit and writing that down. copyFileAttachmentsByComponent takes oldProjectId, componentId, newComponentId. I read the three as source component, target project and target component, so they become srcComponentId, targetProjectId, targetComponentId. getFileAttachmentQuestionCount's second argument is a question id, not a "ComponentId" with a capital letter. purgeFileAttachments works on a component rather than a project. replaceFileAttachment's String is a history comment, not a file id.

I'm only changing names and Javadoc, not signatures or types. That keeps binary and source compatibility, so no caller has to change. Because Java ignores parameter names for overriding, the implementing classes still compile. I still need to look at them and rename their parameters to match, and check that my reading of each argument really is right there, especially the positional order in the copy method. No behaviour changes, so the useful test is simply that existing tests still pass against the implementations.